The plant information screen accepts its refresh broadcast from any app on the device, when only the app's own views should be able to trigger it. It also loses precision on plant coordinates, so map positions can drift. Both need fixing.

Today the screen registers `receiver` for `ACTION` with a plain `registerReceiver(receiver, filter)`. Any sender can reach it. I am narrowing that by passing a required permission, `com.calmeto.aiduopv.permission.BROADCAST`, with a null scheduler. `HomeActivi` gets the same treatment, so both screens behave alike. This only works if the manifest declares that permission at signature level and the app's own senders broadcast with it. Those send sites still need a look, or the receiver goes silent. A test should show that the app's own broadcast still arrives and that one sent without the permission does not.

The coordinates are parsed with `Float.parseFloat`. A float carries roughly seven significant digits, which cuts the fractional part of a longitude like 120.123456. Switching to `Double.parseDouble` keeps it. `lo` and `la` probably already are doubles; if they are not, their declarations must change too. The existing empty-string guard stays, so a missing key still leaves the value untouched.